ReqWithdrawAccount and the other messages without a body each carry empty saveBody and loadBody overrides plus XDR and IOException imports just to satisfy the base class. This boilerplate should go, so each such message only declares its id. The bytes on the wire must not change.

Today ReqWithdrawAccount only passes MESSAGE_ID to HSPMessage, then overrides saveBody and loadBody with empty methods. The XDR imports and IOException are there only for those signatures. ReqLogout, AnsLogout, AnsSetNickname, AnsWithdrawAccount and others repeat the same pattern. The cause is probably that HSPMessage declares both hooks abstract. I plan to give HSPMessage empty default bodies for them, which still needs checking and changing there, and then remove the overrides and the unused imports. I prefer that to a separate "empty body" base class: a default in the root costs nothing, and any message with real fields still overrides.

The single-int shapes get small abstract bases: GameNoRequest, CountAnswer and ResultAnswer. They keep the public field names, so callers reading gameNo or count keep compiling. The trade-off is that a new message which forgets to override now quietly sends no body instead of failing to compile.

A test should check two things for ReqWithdrawAccount. It should serialize to exactly the same bytes as before, only the header and no body. Loading those bytes back should also leave no stray input.